The account code calls redundant integer conversions when adding tokens and tickets, even though the amount is already an Int. These no-op calls clutter the code, draw redundant-conversion inspection warnings, and suggest a type mismatch that does not exist. Remove them without changing how tokens or tickets are credited.

In `addTickets(amt: Int)`, both the update to `u.height` and the call to `listener?.animateTickets` run `amt.toInt()` on a value that is already an Int, so the conversion does nothing. The token method above it does the same with `u.width` and `animateTokens`. Its signature is not among the lines I'm looking at, but it is probably also an Int parameter. I'll confirm that before dropping the call there, because if it were a floating type, removing `toInt()` would change what gets stored. The comment about tokens living in the width field stays accurate, and so does the `saveToPrefs("USER_DATA", "Object", u)` call.

I'm fixing the call sites rather than widening the parameter types, since both the user fields and the listener callbacks take Int. The same cleanup applies elsewhere: an Int divided by an Int in the contest layout math, and `1.toDouble()` in the wheel opacity code, which becomes `1.0`. Behaviour does not change. A test should confirm that adding tokens or tickets still increments the matching field by exactly the amount, persists the user, and passes the same value to the listener.